The report-building code in DBhelper, along with a few neighbouring classes, has collected small bits of clutter that make it harder to read and draw IDE warnings. There are throwaway Calendar variables that get cloned once and never used again, a redundant cast to long on an expression that is already long, and a boolean compared against true. The ask is to tidy these spots so the code says plainly what it does. Report rows, totals and the version check must behave exactly as they do now.

In the report loops of DBhelper, the branch that closes a report with a TOTAL LigneRapport creates a local Calendar, datedebut1, only to clone it straight into the constructor. In two places that local is a fresh GregorianCalendar(defaultTimeZone). In the third it is a clone of today that gets cloned a second time. Each local is used once. So I can pass new GregorianCalendar(defaultTimeZone) directly, or a single (Calendar) today.clone(). The row still gets a calendar object nothing else holds, and today stays unshared, so nothing changes in behaviour. I keep the clone of today on purpose, because dropping it would alias a calendar that other code may still move.

Two other spots are purely syntactic. In the period calculation, debmois minus oldesttransac.getTimeInMillis() is already long, since getTimeInMillis returns long. The (long) cast does nothing, and the division by 86400000L * 27 stays in long arithmetic without it. I leave the guard around it, which only divides when the difference is greater than zero, exactly as it is. In the version check, tableexists(TABLE_VERSION) == true becomes just the call.

The related cleanup elsewhere follows the same idea. GraphActivity computes an unused annee and can drop it and its Calendar import. There is a redundant cast on findPreference, and Transaction has default assignments that get overwritten. A test should confirm that the TOTAL rows still carry the current date, or today's value, in the branches that break out. It should also check that the 27-day period count is unchanged for a transaction older than debmois and stays 0 for one equal to it.